Case 25 of ClickDispatcher's click handler, the local audio upload button, fetches two singletons into locals that it never uses: ContributionTracker.INSTANCE and AppSettingIcons.INSTANCE. They add clutter to the handler. The handler should be tidied without any change to the report or the finish on click.

In case 25, the handler casts the target to BeldaVikLocalAudioActivity and reads INITIAL_STATE into marker. It then puts ContributionTracker.INSTANCE into tracker and AppSettingIcons.INSTANCE into settingIcons. Neither local is read again in this branch. After that comes the ability check on "show_new_upload_audio", which only decides whether reportButtonClick is called, and the finish happens either way. So the two locals are dead and I am deleting them. I am not rewriting the branch around them, and I am leaving marker alone since I have not confirmed it is unused.

One edge case needs a check. Reading INSTANCE can force class initialization. If either class's static setup has side effects the first time it is touched, removing the read could shift when that setup runs. That is probably harmless, but I should look at both classes. A test should confirm that clicking the button still reports only when the ability check passes, and that the activity finishes in both cases.